The push receiver has unclear, misspelled local names. The parsed push-type response is called `pton`, and a throwaway `dateTranslator` local is created only to be used once. These slow down review of code that reacts to driver events. Clean them up without changing behaviour.

In the payload handler of `GexinMsgReceiver`, the result of `DataTranslator.parsePushTypeResponse(data)` is stored in `pton`. That name says nothing about what it holds. The code then checks that its `pushType` is neither empty nor null and parses it with `Integer.parseInt` to drive the switch. I'll rename it to `pushTypeResponse` and leave the condition, including its order of checks, exactly as it is. In the `onSuccess` callback, a local named `dateTranslator` (a misspelling of "data") only holds `ZhaocheApplication.getDataTranslator()` for one call. Inlining that call into `onRequest(1022, ...)` removes the bad name without adding a better one that nobody needs.

I'm doing the same cleanup in the translator class: fixing `parseWaitdDriver` and `parseCheclVersion` and dropping the misspelled temporaries. I need to update the `10042` case so it calls the renamed method. I'll also search the project for any other callers, though these methods are private, so it's probably contained. Behaviour should stay identical, so existing push handling for type 1 and the 1022 request should act the same afterwards.